The test addAndEditResultBeforeFoldersLoadDoNothing blocks the app cache's background executor by submitting a fixed count of five waiting tasks. If the executor's pool size is anything other than five, the test no longer saturates the executor as intended. It should saturate it whatever the configured pool size.

Today the test queues five tasks on AppCache.instance.executor, each waiting on a CountDownLatch, so that folder loading cannot run before the add/edit results arrive. The number five is hard-coded. That only works if the executor really has five core threads. If it has more, at least one thread stays free and folders may load early, so the test stops exercising the "before folders load" path. If it has fewer, the extra tasks just sit in the queue. I'll derive the count from the executor itself by casting it to ThreadPoolExecutor and looping up to getCorePoolSize().

The cast assumes the executor is a ThreadPoolExecutor, which probably holds, but it needs a check in AppCache. Core size, not maximum, is what matters while the work queue accepts tasks. I'll also drop the unused "throws Exception" from the method signature. The test should still show that the results do nothing while every worker is held, and that releasing the latch frees the executor.